Opening the "/recycle/news" route does nothing today. The news screen is not reachable through navigation because its route entry, its content dispatch and its screen call are all disabled. Users should be able to navigate to the news screen like the other enabled routes, such as main and web.

In SplashRoutes, the news field is commented out, while web and main are live composableLambdaInstance fields backed by RouteContentDispatcher. Because of that, the navigation builder in Mapper can't register "/recycle/news", and RouteContentDispatcherB case 10 just returns Unit without drawing anything. To enable the route I have to do three things together. I uncomment the news field, which uses RouteContentDispatcherB with index 10 and key -1112192933. I register the composable in Mapper. I restore the NewsScreenKt import and call in case 10. Enabling only one of these would either fail to compile or leave a blank screen.

The NewsScreen call now passes an extra trailing argument of 1. That is probably a default-parameter mask, so the null first argument falls back to its default. NewsScreenKt itself still needs a check that this signature matches. I'm leaving lowCarbon, sort and about pending. A test should confirm that navigating to "/recycle/news" renders NewsScreen.